The onboarding test stops once the flow reaches MainActivity. It never checks the marketing-push consent step that follows. Once the user grants notification permission and lands in the main screen, confirming the marketing consent dialog should show a toast reading "Marketing notification agree" followed by today's date in yyyy.MM.dd. That text is the user's record of consent, so the test should guard it against regressions.

Right now the test grants POST_NOTIFICATIONS, feeds the result to onRequestPermissionsResult, and then calls Ui.next(MainActivity.class). It asserts RESULT_OK on the push screen and stops there. The consent dialog that MainActivity presumably shows is never touched, so the toast text and its date format are not covered. To reach the dialog I need the MainActivity instance rather than just moving on, so I'll use Ui.follow to get it. Then Ui.fragment(main, MarketingPushFragment.class) gives me the fragment, and I click getBinding().confirmButton. I'll still need to confirm that MainActivity actually shows that fragment right after onboarding.

For the check, ShadowToast.getTextOfLatestToast() reads the toast text. I'll build the expected string with SimpleDateFormat("yyyy.MM.dd", Locale.KOREA) applied to new Date(). That matches the wording and format I expect the app to use. The assertion message notes the date requirement. One edge case is a run that crosses midnight, which could make the dates disagree. That is unlikely enough to accept here. Formatting with the same pattern and locale keeps the expected value tied to the day without hardcoding a date.